In the compiled build script classes, the static field holding each class's hash is named `signature`, while the public accessor that returns it is `getContentHash()`. The mismatched name is misleading and hard to trace. The field's name should match the accessor's, in every script class.

Each script class, the top-level one and its run closures, has a private static final String called `signature` holding a hex hash, and `getContentHash()` returns it. Nothing else appears to depend on the field's name, because it is private and only the accessor reads it. The name simply disagrees with what the accessor says the value is. I will rename the field to `contentHash` and keep its value and the accessor's signature exactly as they are. The other option would be to rename the accessor to match the field, but callers probably use `getContentHash()`, so renaming the field is the change that cannot break them.

The same pattern appears in the script class and in closures 1 and 2, so all three change together. Any others still need a check. A test should check that `getContentHash()` still returns the same hash string for each class.